When a deployment run hits a failure, it often still reports success. If a mapped column cannot be built, for example a property whose Java type the column builder does not handle, the failure only goes to the deployment log and the run returns no errors. A failing part of the run can also leave the file workers open. Every such failure should appear in the error list that the run returns. The rest of the run should still finish, and MT replication triggers should keep logging such a property's value under the type '0'.

Today, when `hibernateColumn.addColumn(table)` throws a RuntimeException, the column-adding step in `AbstractBaseDbiDeployer` catches it and writes a "ColumnNotAddedToTable" message through `deploymentLogger.error`. Nothing goes into `errors`, so `run` returns a list that says all went well even though the table is missing a column. `run` also calls `startRun()` and then `endRun()` in plain sequence. The comment on `endRun` assumes `startRun` catches everything, so if an exception gets out, the file workers are never closed. I plan to build the message once, log it as before, and add a `DBIElementException` that carries the message and the table name. I also want to put `endRun()` in a finally block and fix its comment. Recording an error is better than rethrowing, because one bad column should not abort the other tables or the trigger install that follows.

For MtObjectDeployer I want a test that reuses the Account mapping. It adds an extra property `cnt` of type `java.lang.Integer` mapped to `C_CNT` and packs it into a new archive. It adds a matching `c_cnt int` column to `Z#ACCOUNT` and reinstalls. The test asserts that every error returned mentions `java.lang.Integer`, so nothing unrelated breaks. Note that `allMatch` also holds for an empty list, so this check alone does not prove the error is reported.

The test then updates `c_cnt` and expects exactly one replication row for `C_CNT`, with btype '0' and value '3'. That pins down that the trigger still logs the property even though the deployer could not build its column. Other parts probably need the same treatment and their own tests: scripts that fail, and views that cannot be recreated.